Screens that scan for a heart rate sensor and gym beacons have no flavour-level way to get a manager for them. Each such screen needs one that follows its lifecycle, and the sensor service's notification needs a way to reopen that screen.

FlavorManager today holds a static beaconsManager field and a private constructor, but nothing in the part I'm touching creates a manager for a screen. The BLEManager singleton handles beacon check-ins, and BleSensorManager probably wraps it together with the heart rate sensor. What is missing is a single entry point where a screen hands over itself and the intent that should reopen it. I'm adding createBeaconsManager(Activity, Intent). It builds a BleSensorManager from BLEManager.getInstance(activity), the activity and startIntent, stores it in the static field, and returns it. BLEManager.getInstance keeps the application context, so the singleton does not leak the activity.

The activity has to be a LeficycleCallbacksManager such as SimpleBaseActivity, and I'm stating that in the javadoc. Whether BleSensorManager checks this still needs a look. Keeping a static reference to a manager that holds an activity could leak it, so I need to confirm that the manager is cleared or replaced later. A test should pin down that the returned manager is the stored one and that each call replaces the previous one.